In the custom dialog, the three verify-code buttons and the list button take their callbacks from the wrong fields of the dialog config. The project then fails to build, or a click runs the wrong callback. A verify-code click should run the configured action callback. A list-button click should run the done callback and then close the dialog.

Today the three verify-code handlers (`onVerifyCodeClick`, `onVerifyCodeClickFromInput` and `onVerifyCodeClickWithBitmap`) each read `config.itemAdapterCallback` as a `DialogLogic.ActionCallback`. They call `onAction()` if it is non-null. `onListButtonClick` reads `config.itemBinder` as a `DialogLogic.DoneCallback`, calls `onDone()`, and then dismisses. The config's fields probably no longer line up with these reads. The action callback now seems to sit in `itemBinder`, and the done callback in `itemLayout`. I still need to check this against the config class before relying on it. The field names do not match their callback types, which is unclear, but renaming them would affect every other reader. So I only fix the reads here and leave the config alone.

The null guards stay, and the dialog is still dismissed only inside the done-callback branch. The same sweep touches other files as well, such as the `Eapp` → `EappDetail` type switch and the `DraweeController` import.

A test should check three things:
- Each verify-code button calls the action callback exactly once.
- The list button calls the done callback and then dismisses the dialog.
- When a callback is null, a click neither crashes nor dismisses.